The old web-view fragment no longer matches the APIs it calls. The confirm dialog builder now takes standard Android view click listeners rather than `Action1<View>` callbacks, and the refresh layout's next-pull toggle has a readable name. The fragment must build and behave as before.

Today, when the fragment sets up pull-to-refresh, it enables or disables `mRefreshLayout` and then calls `mRefreshLayout.b(true)`. That name is unclear, and the layout's public method for allowing the next pull at once is `setEnabledNextPtrAtOnce`. I switch to that name. The argument stays `true`, so refresh behaviour does not change.

The leave-page dialog wires two `setConfirmClickListener` calls, each with an anonymous `Action1<View>`. The builder probably takes `View.OnClickListener` now; the nullable `View?` in `CoinDialogParams.click` fits that move to standard listeners. I could wrap the old actions in an adapter, but that adds indirection for no gain. Instead I make each anonymous class a `View.OnClickListener` with `onClick`, and keep the bodies as they are: `finishByDialog()`, or `action.call(url)` followed by `finishByDialog()`. The `action` parameter is still an `Action1`, so that type stays in use here. Other call sites of the builder probably need the same change. Compiling is the main check. A test could confirm that confirming the dialog still invokes the action with the url and then closes the page.